The test helper that adds an available time slot in CallJobsTest takes four bare integers named h1, m1, h2 and m2. Readers have to guess which values are start versus end and hour versus minute. The parameter names should make the meaning obvious, so callers and reviewers can check time ranges at a glance.

Right now addTime clicks the flb button on the CreateAvailableTimesActivityAdaptor screen and grabs the latest dialog. It then passes h1 and m1 to setTime on start_time and h2 and m2 to setTime on end_time, confirms, and settles. The behaviour is fine. The trouble is that the names only hint at the order through digits, and a swapped pair would be easy to miss in review. I'm renaming them to startHour, startMinute, endHour and endMinute.

The rename is local to the method. Since Java passes arguments by position, callers don't change. I'm not adding a time-range type or a wrapper, because that would touch every call site for no behavioural gain. This is part of a wider tidy-up of unclear test names, like list2 becoming againList in ContentJobsTest. Nothing new needs testing. The existing tests that call addTime should behave exactly as before.